The native-ad list wrappers are built through several inconsistent builder entry points and configuration styles across fragments. BulkDealFragment should build its ad wrapper the same way as the rest, keeping ads inserted at the same page-limit interval.

In this fragment, when the "nativeAd" preference is "1", I wrap the deal adapter by calling AdAdapter.Builder.create with the native ad id. I then reach into getOptionBuilder() to call setLimit(CommonUtils.pageLimit) before building, and set the result on idRvBulkDeal. Other fragments use Builder.with, Builder.create, AdAdapterBuilder.with, and mutate fields like params.itemInterval, config.retryCount or options.adCount. The builder is being consolidated on AdAdapter.AdAdapterBuilder.NativeAdBuilderFactory.create with fluent setters such as setLimit and setRetryCount, so the older entry point and option sub-builder are going away.

The fix here is narrow. I switch to NativeAdBuilderFactory.create(nativeId, adapter!!) and call setLimit(CommonUtils.pageLimit) directly on the builder. The limit value and the preference gate stay the same, and the inner adapter still receives the items. I also need to confirm that the AdAdapter import resolves to the app.ads package that the other fragments now use. A test should check that with the preference on, the RecyclerView gets an AdAdapter configured with pageLimit. With it off, the plain adapter should stay.